When the connection drops partway through a chunked HTTP response, ChunkedInputStream does not fail in a useful way. If the stream ends where a chunk-size line is expected, the reader loops forever waiting for a non-empty line. If it ends in the middle of a chunk's data, the caller gets an ordinary end-of-stream and cannot tell that the body is incomplete. A truncated body should raise an EOFException. A stream that ends cleanly after the last chunk should still finish normally.

Right now readLine returns an empty string when the stream ends, which is the same value it returns for a real blank line. readChunkSize skips blank lines with a loop that runs while the line is empty. At end of stream every call returns "", so the loop never exits. The trailer loop in the same class stops on an empty line, so it happens to terminate at EOF, but only by accident. The data path has a related gap: when dataIn.read returns -1 while chunkRemaining is still outstanding, read passes the -1 up as if the body had ended cleanly.

I can't fix this inside readChunkSize alone, because it has no way to tell a blank line from EOF. So I'm changing the contract of readLine: it returns null when the stream ends before any character was read. If some characters were read before EOF, it still returns them, and a partly matched delimiter is still dropped. With that in place, readChunkSize skips empty lines only while the line is non-null and throws EOFException on null. The trailer reader treats null the same as the terminating blank line, so a server that omits the final CRLF is tolerated. read throws EOFException when the underlying stream ends inside a chunk. Every caller of readLine has to handle null now.

The same class exists in several other places in the project, and each needs the identical change. Tests should cover four cases:
- a stream cut off before a size line throws EOFException instead of hanging;
- a stream cut inside chunk data throws EOFException;
- a zero-size last chunk with no trailer terminator ends cleanly;
- a final partial line is still returned.